The maintenance windows in this module are full of casts that do nothing. The format-maintenance window casts its detail window and criteria to the types they already have, repeated on every line that copies fields back, and wraps a string literal in a cast to String. Other windows do the same with return values of the same type. This clutters the code, triggers unnecessary-cast warnings, and hides the few casts that really matter. I want these redundant casts gone across the affected windows, with behaviour exactly as it is now.

In the format window, notificacionVentana copies each field of the edited record into a new Ktcrgfm2. In mode 'A' it appends the record to the list, and in mode 'U' it replaces the selected row at the same position, keeping nuordcam. Every one of these reads goes through two casts. ventanaDetalle is cast to TCVentanaMttoFormato, and the result of its getCriterios() is cast to TCCriteriosFormato. The same outer cast on ventanaDetalle shows up in pasarDatosDetalle and suprimirLista. In windowOpened and pasarDatosDetalle, criterios is cast to TCCriteriosFormato, twice with the fully qualified name. In llamarServicioBorrado the confirmation text is a literal that is still wrapped in (String).

The outer casts on ventanaDetalle only make sense if the field's declared type is broader. I expect it is already declared as TCVentanaMttoFormato, and the criterios field as TCCriteriosFormato. I'll check both declarations before touching anything. If they are already those types, the casts are no-ops: they can't throw and they don't change which method is called, so I can drop them safely. If either one is broader, the code won't compile without the cast, and the compiler will tell me. The cast on the result of getCriterios() is different. That method probably returns a general criteria type, so (TCCriteriosFormato) is a real downcast and has to stay. Only the wrapper around ventanaDetalle goes.

I'm only removing casts, not pulling the criteria record into a local variable. A local would shorten the eight setter lines in each branch and get rid of the repeated getCriterios() calls. But that changes how often getCriterios() is called and when the record is read, and this task is only about the casts. I'll leave that refactor for a separate change so this one stays mechanical and easy to review.

The one spot that needs a closer look is overload resolution. Removing a cast can change which overload the compiler picks. getbeanBusquedaFormato().setCriteriosIniciales(criterios) and ventanaDetalle.setCriterios(crit) are the calls where that could matter. If criterios already has the static type the cast named, the chosen method stays the same, but I'll check whether setCriteriosIniciales has more than one overload. The string literal passed to the AqObjMensaje constructor is already a String, so nothing changes there. The message text and the check of botonPulsado against 20 stay as they are.

The other windows get the same cleanup. That covers the String casts on getValueText(), getValorAsString("ESTRUCTURACOMPETENCIAL") and getCodSelectedAsString(), the (int) casts on the window state, and the (short) cast on mensaje.mostrar, whose result is already assigned without a cast in this file. It also covers casts that repeat the criteria's own type, such as (TCCriteriosIndiceEstructura)crit and (TCCriteriosTipoUnidad)criterios. A few comments next to those lines describe behaviour that depends on a String cast. The one in TCGrupoDatosTSFlexibles says a non-String code falls into the catch block. Once that cast is gone, the comment is wrong and needs to be rewritten or removed. The comment about the single | in the state check still holds, because both sides are still evaluated without side effects.

Compiling the module with unnecessary-cast warnings turned on should show none left in these files and no new errors. On behaviour, a test should pin down a few things. Adding a format in mode 'A' appends a row that carries all eight copied fields, including the trimmed ticampo. Updating in mode 'U' leaves the row at the same index with nuordcam kept. suprimirLista removes the selected row only in mode 'U'. windowOpened still sets tablaMostrada from the criteria's cdtabla before the first list call.